Tapping a topic chip on the community feed, such as "Makeup", should narrow the feed to that topic's posts only. Today it does not filter correctly. Tapping the same chip again should still clear the filter and bring back the full feed.

The chip handler stores the tapped chip's display `title` in `createPostViewModel.selectedTopic`, then passes that same value to `viewModel?.setTopicName`. It then calls `fetchFeed`. The feed query probably filters by the topic's identifier rather than its label, so sending the title does not yield the topic's posts. The toggle check compares `viewModel?.getTopicName()` against `title` as well. Once the view model holds an id, that comparison must use `topicId` too, or a second tap on the same chip would never clear the filter.

I keep `selectedTopic` as the title, since the create-post flow presumably wants the human-readable name. I send `topicId` to the feed view model only when `selectedTopic` is non-null, so a repeated tap still sets null and refreshes the unfiltered feed. A test should open the community, wait for the two feed rows and the "Makeup" chip, and tap it. It should then expect exactly the makeup post. It would also be worth checking that a second tap restores both rows.